When the key server worker answers an inclusion key request, the message it sends back is rebuilt from the parsed request object rather than the message that arrived. Any field of the incoming request that the request object does not model is probably lost on the way back, so whoever consumes the reply cannot rely on getting its own data back. The reply should carry the original request body unchanged plus the key server reply, in both local and key-server mode. The event bus addresses and shared map name should come from the common identifiers rather than being typed inline.

Right now `KeyServerWorker` registers itself under the literal "keyserver.out.hmip". It parses each incoming body into an `InclusionKeyServerRequestDTO`. In local mode it computes a reply itself. Otherwise it starts a `KeyServerOperation`, passing itself as the `Observer`. Both paths end in `forward(reply, request)`, which sends `request.toJson()` with the reply under `KEY_SERVER_REPLY` to the literal "keyserver.in.hmip". In the asynchronous path, the `update` callback gets the DTO back out of the `KeyServerReplyAndInclusionDataContainer` through `getRequestDTO()`.

The cause is the round trip through the DTO. Whatever `toJson()` writes is all the receiver gets, and anything the sender put into the body that the DTO does not know about probably disappears. The fix is to keep the original `JsonObject` body and attach the reply to it. I read `message.body()` once into a final local `body` and use it for `init`, for the local key lookup, and for forwarding. `forward` then takes a `JsonObject` and puts the reply straight into it.

The catch is the asynchronous path. A single `update` method on the worker only sees what the operation passes back, which is the DTO in the container, not the raw body. I could put the body into the container, but that means changing `KeyServerOperation` and the container as well. Instead I give each operation its own anonymous `Observer` that captures `body` and forwards `getKeyServerReply()` together with it. With that, the worker no longer needs to implement `Observer` itself. There is also no shared callback on the verticle that has to work out which request a reply belongs to.

Along the way I replace the inline strings with the static imports from `EventBusObjectIdentifier`: `QUEUE_KEYSERVER_REQUEST_HMIP`, `QUEUE_KEYSERVER_RESPONSE_HMIP`, `SHARED_MAP_HMIP_ACCESSPOINTID_EXCHANGE_METADATA`, and the JSON element names that used to come from `CommonEventBusIdentifier`. I still need to confirm these hold the same values the peers use, especially for the request and response queues. The "backend.notification.hmip" registration stays a literal for now.

Some edge cases:
- The warning about a missing "jdEncNWK" read the access point id and SGTIN from the DTO. With the DTO no longer reaching `forward`, I drop that log instead of reparsing inside `forward`.
- `putObject` changes the incoming body in place. That is fine once the message has been handled, but I should check that nothing else keeps a reference to that object.
- In local mode, an exception still produces an error reply, and it is now attached to the untouched body.
- The container's `getRequestDTO()` now has one caller fewer, and I should check whether anything else still uses it.

A test should send a request body that carries an extra field the DTO does not model, in both modes, and check that the response queue gets that exact body with the key server reply under `KEY_SERVER_REPLY`. It should also check that the worker listens on the request queue constant. It should check that two operations running at once each send their reply together with their own request body. Finally, an access-point-connected notification should still store exchange metadata in the shared map under its new name.